In the fund positions list, a fund that has no increment data shows a blank row, or when the row view is reused it shows another fund's name, amount and yields. Such rows should still show their own fund name, with the amount and yield fields empty.

At present `convert` reads `item.getIncrement()` and returns at once when it is null, before setting any text. Because BaseQuickAdapter recycles view holders, the row keeps whatever a previously bound item wrote into it. A fresh row shows nothing at all, and a reused row shows another fund's name and numbers. That misleads the user, which is worse than a blank.

Inside the null branch I bind `tv_fund_name` from `getDisplay_name()` and set `tv_aggregate_amount`, `tv_yesterday_earnings`, `tv_yesterday_yield_rate`, `tv_accumulated_earnings` and `tv_accumulated_yield_rate` to empty strings before returning. I could instead run the normal binding path with null-safe defaults, but that path reads increment fields throughout, so a clear early exit is simpler. The normal path probably also sets other state, such as text colours or the date label. Those may still carry over and need a look. A test should bind a full item, then rebind the same holder with a null-increment item, and assert that the name updates and all five value fields are empty.